The podcast bar in the menu screen does not reliably appear or disappear with playback. Starting a podcast, for example from a home-screen teaser, should bring up the bar, and it should stay up while the episode is paused. Stopping playback should hide it, so the bar always matches what the player is doing.

Right now the collector on audioViewModel.playbackState in MenuFragment only updates the bar's contents per event. On RESUME, for instance, it sets buttonPausePlay to the ic_pause icon. Nothing in that path decides whether the bar is visible. So its visibility depends on whatever else calls togglePodcastBar, which can fall out of step with the real playback state. I'll drive visibility from the same stream. I'll call togglePodcastBar before the when block, passing true for RESUME or PAUSE and false for any other event. A stop, and any event added later, will then hide the bar by default. This is simpler than adding a toggle call in each branch.

Other parts have to line up too. AudioViewModel.play needs to set _activePodcast right away so the service connection reads the new title and image. UrlHandler needs to put the audio URL on the Article it builds, since play ignores articles with no audio. PodcastPlayer has to handle a null container. The test should tap the teaser and check that the player starts AudioService. It should check that pausing brings back the play icon, and that stopping from the bar ends playback and closes the player.